The PDF viewer type in our reader code goes by an unclear short name, `f_2`, and several of its methods are just as cryptic. This makes the drawers and widget setup hard to read and maintain. Use the library's descriptive `PDFView` name consistently across the reader's drawer-building code.

Right now `SearchHighlighter.createDrawer` takes the viewer as `f_2` and returns a `c_2` drawer. It returns an empty `c_2` early when `viewModel.selection.isVisible` is false, and otherwise reads the selection results and the current version id. The same `f_2` parameter type runs through every drawer factory the widget calls: the selection controllers, the tap handler, the ink presenter and the page view model. `PDFWidget` also types `customDrawer` as `(f_2, Paint, Path) -> c_2`. Because of this, all of these signatures have to move to `PDFView` together, or the lambdas stop type-checking.

In this file only the import and the `view` parameter type change. The drawing logic and the `c_2` return type stay as they are. I'm leaving `c_2` alone for now and renaming only the view type. Elsewhere I also switch to the descriptive method names, such as `fromBytes`, `pageFitPolicy`, `isZooming` and `loadPages`, and to the `FitPolicy` util package. There is no behavior to test here. A successful compile, plus checking that search highlights still draw when a selection is visible, should be enough.